The reason-code lookup in the shipping data manager decides whether to refetch with a hand-written null-safe comparison of category values that is hard to read and check. It should be expressed plainly, part of a wider readability cleanup, with caching behaviour left exactly as it is.

Today the lookup calls the remote service when m_ReasonCodes is null, or when p_CodeCategory differs from m_ReasonCodesCategory. A ternary handles the difference check: if the requested category is null, it differs when the stored one is not null, and otherwise it negates equals. That is correct but takes a moment to verify. java.util.Objects.equals has exactly these semantics, with null and null equal and null and non-null unequal. I am importing it and negating it. Both categories may be null, so a plain equals call on either side is not an option.

Nothing else in this method changes. The remote call, storing the result and the category, and reusing the stored result without the user name or password all stay as they are. A test should pin down that repeated calls with the same category, including null twice, do not contact the remote service. It should also check that switching between null and a real category, or between two categories, does trigger a refetch.